A music tag's page should show its recommended music station as a card with a carousel of the station's demo photos. Each photo the carousel comes to is logged as shown, and leaving a photo logs the end of its play. The carousel starting to play stops the page's other players. Tapping the card's bar opens the station at the photo currently in view.

CarouselAdapter already keeps an onStateCallback, an onPageSelectListener, an onScrollListener and a state LiveData. It also has setDefaultDrawable, prepare and destroy. But a presenter outside the class has no accessor for these listeners or for the state. It also cannot ask which feed is currently showing. The station card's presenter needs that feed for logging, and so does the bar click that opens the station at the photo in view.

I am adding getters and setters under new names: carousel, item and scroll callback, plus getPlayState. I add setPlaceholderDrawable, setup and release as thin pass-throughs to the existing methods. That leaves current callers alone. getCurrentFeed returns null when feeds is empty. Otherwise it indexes by layout.getCurrentItem(), which assumes that index stays in range. I should check this when feeds get replaced. A test should build the tag page with three demo photos and confirm there are three carousel children. It should then confirm the carousel advances to item 1 after idling and that the bar click starts an activity.